The fallback parsers in the Param classes still use placeholder names such as paramInt, paramGamePace and localObject. This makes them hard to read and maintain. CategoryTypeParam and its sibling classes should use descriptive parameter and local names, with behavior and log messages left exactly as they are.

CategoryTypeParam.parseCategoryType takes an int named paramInt and stores CategoryLevel.BEGINNERS in a local named localObject. It logs "Invalid parameter: CategoryType=" followed by the number through TelletiaPokerApplication.applyScreenSize().logError, then returns that local. The names say nothing about their role, and the same pattern appears in the GamePace, GameStyle, GameType, GameLevel, TourType and TurnDuration params. I'm renaming paramInt to code and localObject to categoryLevel. In the siblings I'm naming the local and the constructor argument after their types, such as gamePace and turnDuration.

This is a pure rename. The return value, the BEGINNERS default, the message text and the odd unused type parameter T all stay as they are. Removing T or inlining the local might be tidier, but it widens the change past naming. Parameter names aren't part of Java call sites, so callers need no updates. There's nothing new to test beyond confirming it compiles and the fallback still returns BEGINNERS and logs the same text.